The favorite toggle in the browse list decides whether to retry after an HTTP 401 by calling `u0_2.a0`. That name says nothing about what it checks, so readers have to dig to see that a 401 triggers a token refresh and one retry. Make the 401 check read plainly and keep its behaviour exactly as it is.

In `BrowseListItem`, the catch around the `SetFavoriteRequest` call passes `HttpURLConnection.HTTP_UNAUTHORIZED` and the exception to `u0_2.a0`. Only when that returns true does it try `TokenRefresher.refreshToken()` and, on success, rebuild `ApiClientHolder.instance` if it is null before retrying once. Every other failure goes on to the outer catch. The code is correct, but `u0_2` is a grab-bag of unrelated helpers. Elsewhere it is also used for list building and precondition checks, so its name tells a reader nothing.

I'm routing the status check through `HttpErrors.hasStatusCode` instead of renaming inside `u0_2`. That gives the 401 logic its own home. The other uses move to `listOf`, `arrayListOf` and Hilt's `Preconditions.checkState`. The comment above the check needs to name the new function. `SubmitFeedbackCoroutine` gets the same swap. A test should pin down three cases. A 401 with a successful refresh retries exactly once. A 401 whose refresh fails is rethrown. Any non-401 exception is rethrown without a refresh.